The team-member edit step in the personal center jobs test is weak. Today it opens an older member, 李强, and changes only the name and phone, so it never shows that a member just added, with avatar, sex and service type, comes back intact when opened for editing. It also never shows that sex and service type edits are saved and reloaded. The test should edit the newly added member across those fields and confirm, on reopening, that the server kept the changes.

Right now the scenario adds 周杰 (13800000007, 保洁服务, with an avatar), waits for the list to reload, then clicks the row for 李强 and edits only the name field to 李大强 and the phone to 13800000008. It waits for 李大强/13800000008/水电维修 to appear. So it only proves that a preexisting member's name and phone can be changed. Nothing confirms that the just-added member's sex, service type and avatar come back from the server into the edit form, or that changing sex and service type sticks.

I'll compute the row index from the position of "周杰/" in the members string instead of "李强/". Then I'll assert that the edit screen shows [周杰] [性别] [女] [联系电话] [13800000007] [服务类型] [保洁服务]. I'll also check that the avatar view's tag under R.string.aio_ime_action_label contains "/fms/files/", meaning the uploaded file's server path was loaded. For the edits I'll rename to 周杰伦, pick index 0 in the sex picker, open the service type field, and wait until the dialog's listview exists and is showing before picking index 1. I keep the phone unchanged.

After submit I wait for "保存成功！" and for the list row 周杰伦/13800000007/家电维修/avatar. The list text doesn't show sex, so I'll reopen the same row and assert [周杰伦] [性别] [男]. Then I finish that activity and wait for the team screen to be on top, so later steps start from the list. That also pins down that index 0 in the sex picker means 男, and that the avatar survives an edit that leaves it alone. The later bulk-edit step ticks members by name, so it has to tick 周杰伦 instead of 周杰.